The type that row and column layouts get back as their measure policy is called `reportLine`. The name suggests logging or line reporting and says nothing about layout. Anyone reading a Row or Column setup, or the code that calls `hashCode.invokeSuspend` and `setMinHeight.invoke`, has to guess what the value is. The type should carry a name that says it is a layout measure policy, and it should be applied the same way at every call site.

In this helper there are two places that build a measure policy. The first is a row setup built from `hashCode.invokeSuspend(spacing, vertical, composer, 54)`. The second is a column setup built from `setMinHeight.invoke(...)` with a vertical arrangement and a horizontal alignment. Both store the result in a local typed as `o.reportLine`. The value is used only as a measure policy, but the type name suggests something to do with reporting lines. I want to rename the type to `LayoutMeasurePolicy` and update the import and both local declarations here. The change should be pure renaming: the arguments and the composer group keys such as -483455358 and -1323940314 stay exactly as they are.

I choose a real rename over a type alias or a wrapper, because the type is used at many call sites and two names would keep the confusion alive. The class in package `o` has to be renamed, and so must every file that imports it. That includes the other composables that declare `measurePolicy`, `rowPolicy`, `columnPolicy` or `line` locals. I still need to check whether anything refers to it by string or reflection. There is no behaviour to test. The real check is that the project compiles with no remaining references to `reportLine`, and that the existing UI tests for these rows and columns still pass.